The task list's click listener in OrderTaskFragment is typed against an unclear adapter class, b_2, and its nested listener, c_2, from a.f.a.a. The same pattern appears in sibling list screens. I want these screens to use the recyclerview adapter library's real, readable types. That way item clicks are easy to follow and can be kept consistent across the app.

OrderTaskFragment builds its adapter and attaches a click handler. Its onItemClick looks up the top activity through AppManager and acts on the tapped position. The handler is written as an anonymous b_2.c_2, which comes from an import of a.f.a.a.b_2. Nothing in the name says this is the multi-item adapter's item-click callback. The onItemClick signature with View, RecyclerView.ViewHolder and int already matches MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview. So I can switch the listener type to that interface and replace the b_2 import with the zhy one. The handler body stays as it is.

I am swapping the type rather than wrapping it in a local alias, so that this file matches TaskListFragment, BillListFragment, FundRecordFragment and the others that move to the same zhy types. The adapter returned by the anonymous class needs a look: it must really extend MultiItemTypeAdapter, or setOnItemClickListener won't accept the new listener. That check probably ties to the TodayMissionAdapter provider rename seen elsewhere. A test should confirm that tapping an item still reaches onItemClick with the right position.